Two drawing bugs in the capture view need fixing. A background set before the view has a drawing canvas never appears. While dragging a finger, the newly drawn stroke segment is not reliably repainted. The background should show up, and strokes should render smoothly as the finger moves.

In the move branch of the touch handler, continueDrawing runs first and updates lastX/lastY to the current point. Only then does cleanDirtyRegion build its rectangle from lastX/lastY and the event coordinates, so the rectangle shrinks to a single point. The comment says as much: at (100, 50) it becomes 100..100 by 50..50. The segment just drawn therefore falls outside the invalidated area. Calling cleanDirtyRegion before continueDrawing fixes this, because lastX/lastY still hold the previous point and the rectangle covers the whole segment, for example 90..100 by 40..50. I also need to update the comment to match. A test should check that after a move from (90, 40) to (100, 50) the dirty region spans both points, not just the endpoint.

In onDraw, the deferred background in newBackground is only applied inside the touchCanvas != null path. If the background arrives before touchCanvas exists, it is never applied. When touchCanvas is null and newBackground is set, I call setBackground with newBackground and newBackgroundExifOrientation. That call probably creates touchCanvas, so the existing branch then proceeds on the same pass, but I still need to check this. I also need to confirm that setBackground does not keep newBackground pending in a way that causes a repeat apply. A test should set a background before the first draw and assert that it renders.